The help desk click listeners still depend on the old help desk model package and on a session-wide `config` object. Both are being split apart: the models move to their own package, app settings such as career and education URLs become separate, and the business flag moves to the current user. The sign-up topic listener needs to follow this split so the help desk keeps compiling and behaves as before.

Today `SignUpTopicClickListener` imports `HelpQuestion` and `HelpTopic` from `helpdesk`. It decides whether to show the career and education buttons by checking `UserSession.instance.config.careersUrl` and `educationUrl` for null. It inserts the extra question at index 1 only when `repository.config.isBusiness` is false. The monolithic `config` is going away. URL-type values now come from `appSettings()`. The business flag is a property of the user, so it belongs on `currentUser`. The sibling listeners are already being moved the same way. `HowItWorksTopicClickListener` reads `canShowBestBeforeExplainer` through `appSettings()`, and `AnswerOptionClickListener` reads the URLs from there too. So I'll use the same accessors here rather than keep a local shim around `config`.

The behaviour should stay identical. A button is shown only when its URL is non-null. This matters because `AnswerOptionClickListener` uses `!!` on those URLs when the button is tapped, so the null check here is what keeps that from throwing. Non-business users still get the extra question at index 1. I'm assuming `repository.currentUser.isBusiness` means the same thing as the old config flag, and that is worth a quick check. The import change only matters if `helpdeskmodel.HelpQuestion` keeps the constructor parameters used here (title, text, buttonTextId, canShowButton, buttonActionId, googleLinkActionId). A test should pin down that the career and education buttons are hidden when the URLs are null, and that the question list differs between business and non-business users.